When a network request started from a screen finishes after the user has already left that screen, the callback still runs and touches a fragment that is no longer attached. This can crash the app. Late replies should simply be ignored.

In SearchFragment, both onFailure overloads, the IOException one and the String one, log the failure and then call Toast.makeText(getContext(), "搜索失败", ...). If the user has left the search screen before the request fails, the fragment is probably detached. In that case getContext() returns null, and building the toast with a null context is likely to throw. Many other fragments have the same problem in their onSuccessful handlers: the profile, course, order, recharge and feedback screens all use getContext() or build views from a callback that can outlive the fragment.

The smallest consistent fix is an early return at the top of each callback when getContext() is null, after the existing log call so failures are still recorded. I prefer this to checking isAdded() or cancelling requests in onDestroy. It tests exactly what the toast needs, and it doesn't depend on whether the HTTP helper supports cancelling requests, which I'd still have to check. The same guard goes into the other fragments' callbacks. Where a callback parses the response before the check, I keep that order.

A test should finish a search request after the fragment is detached and confirm that nothing crashes and no toast appears. It should also confirm that an attached fragment still shows the failure toast.